Clean up the gesture password verification screen. Every view lookup carries an explicit cast that the view lookup no longer needs. The verify listener reaches the presenter and the lock view through a set of public static helpers that take the activity, return the presenter as Object, and then get cast back to GestureSettings at every call. The click listener also has a do-nothing statement. This obscures a simple check–freeze–succeed flow and leaves needless static entry points on an Activity. Behaviour must stay exactly the same. The screen should just read plainly, in line with the other settings screens being tidied at the same time.

The verify screen builds its views in initViews and initTitleBar. Each findViewById result is cast to LinearLayout, Lock9View, TextView or ImageView. Those casts are redundant because the generic findViewById infers the target type from the assignment. The same cleanup is happening across the sibling activities (set, manager, help, float ball), so this screen should follow suit.

The odder part is the Lock9View.OnFinishListener. To check a pattern it calls presenterForVerify(GesturePsdVerifyActivity.this), which returns activity.getPresenter() as Object, and then casts that to GestureSettings to read getGesturePassword(). The error branch does the same through presenterForFreeze and presenterForRetry. The success branch goes through presenterForSuccess, and the lock view is reached through getGestureLockView. All five statics share one body shape: they return getPresenter() or the gestureLockView field. The class already extends AppBaseActivity<GestureSettings>, so getPresenter() should probably already be typed as GestureSettings, which makes the Object return and the cast pure noise. I still need to confirm that getPresenter() is declared with the generic type in the base class before dropping the casts. The anonymous listener is an inner class, so it can call getPresenter() and read gestureLockView directly, with no static bridge.

I considered keeping a single private typed accessor instead of calling getPresenter() inline. That adds nothing, since getPresenter() already is that accessor. The alternative is to delete the statics outright. They are public, so I have to search the project for callers before removing them. I expect none outside this class, but that needs checking.

The flow must stay identical. The typed pattern is compared against getGesturePassword(). On a mismatch the code reads getErrorCount(). If that is less than or equal to zero, it writes the GESTURE_PSD_FREEZE_TIME integer through setErrorCount. Otherwise it shows the "密码错误，还有N次机会" hint. Either way it replays the pattern with showPassword(passwordText, 0). On a match it calls clearGesturePassword(), sets RESULT_OK and finishes. I keep the order of presenter calls as it is, because getErrorCount might have side effects in GestureSettings. One presenter fetch per call, as now, keeps that behaviour intact. The gestureLockView field is assigned in initViews before the listener is attached, so it is non-null by the time onFinish runs, just as it was for the static getter.

The createClickListener body currently calls v.getId() and discards the result. I remove that statement and leave the listener empty, because it is still registered on views and its absence or presence should not change. Whether those views ought to do something on click is a separate question that I won't touch here. The enableClose check in initTitleBar and the title text setup stay as they are.

For a test, the best check is an instrumented or Robolectric test with a fake GestureSettings. A wrong pattern with a positive error count should show the hint containing that count and not finish. A wrong pattern with a count of zero should call setErrorCount with the freeze-time resource value. A correct pattern should call clearGesturePassword, return RESULT_OK and finish. Those outcomes should match current behaviour exactly. The project also has to compile without the removed statics, which confirms there were no external callers.